The quit-confirmation dialog is named as if it were a quiz (AlertQuiz, alertQuiz, and the game-over btnQuiz). That misleads anyone reading the board screens or the tests. Rename it throughout so the code says "quit". Behaviour must not change.

The test driver's quit helper reflects into a board for the field named "alertQuiz" and casts it to AlertQuiz. It then clicks btnQuit and waits for the confirm so it can press Yes. The class, the board fields and the game-over button all use "Quiz" where they mean "quit". This is probably a typo that spread. Other code and tests now copy the wrong word.

I'm doing a plain rename instead of adding an alias or a deprecated shim. The class lives in the project's group package and the references are internal. Renaming means the AlertQuit class and its constructor, the alertQuit field on both PlayBoardScreen and PlayBoardScreenLoai8, and OverGame's btnQuit. The driver's lookup is by reflection with a string, so the compiler won't catch "alertQuiz" there. I have to update that string by hand and grep for other string-based lookups. RatingPromptTest does the same kind of lookup. The existing board tests already cover the behaviour: ESC shows the alert, No hides it, and Yes returns home and records the game. Those tests should pass unchanged apart from the names.